On the personal information screen, unsaved edits are lost after picking a photo from the camera or gallery. When the user comes back, the form reloads the saved user and overwrites what they typed. The edits should survive that round trip, so the user does not have to retype them.

Today `onResume` calls `getUserInfo()` every time the activity comes to the foreground. It then rereads `PREF_KEY_USERSEX` and shows the select-sex hint when the value is "0". Launching the camera or gallery pauses this activity, and the return resumes it. The reload then fills the fields again from the stored user and discards anything the user changed but has not yet saved. The cause is that the load is tied to resume rather than to creation.

I am moving `getUserInfo()` into `onCreate`, right after `init_UI()`, so the user loads once per instance. I am keeping the sex reread in `onResume` as it is, and updating the comment to match. One case needs care: if the system kills and recreates the activity while the camera is open, `onCreate` runs again and reloads. Unsaved edits would probably be lost there unless the state is saved separately, which still needs a look. A test should edit a field, leave for the camera or gallery, return, and check that the edit is still there.